The duplicate check for organisation IN entries (error 009) gives false positives. An IN is reported as a duplicate whenever its issuer, its INType and its value have each appeared on some earlier IN, even when those came from different entries. For example, after (IT, TIN, A) and (FR, X, B), the entry (IT, X, A) is rejected. Valid files get discarded because of this. Only a real repeat of the same (issuer, INType, value) should be flagged, with an empty INType treated the same as a missing one. The 003 and 005 errors on Name should also carry an empty wrong value instead of leaving that field unset.

Today the IN loop in ControllerOrganisationPartyType keeps three independent sets: one for issuers (CountryCodeType), one for INType strings and one for values. An entry counts as a duplicate when all three `contains` calls succeed. None of them checks that the matches come from the same earlier entry, so the comment's own example, (IT, X, A) after (IT, TIN, A) and (FR, X, B), is reported with 009 even though no triple repeats. The else branch also turns an empty INType into null before storing it, but the lookup uses the raw `in.getINType()`. An empty INType is therefore stored as null yet looked up as "", so two entries that both have an empty type never match each other.

The fix is to key on the whole triple. I could build a concatenated string, but that risks collisions on separators and null handling. I could add a small key class, but that is overkill for this. `Arrays.asList(issuedBy, type, value)` gives a list with value-based equals and hashCode that tolerates null elements. I normalise "" to null when I build the key, so the contains check and the add use exactly the same key, and an empty INType matches a missing one in both directions. The existing break stays as it is, so only the first 009 per organisation is written.

ControllerPersonPartyType has the same flaw with TINs: issuer and value sit in separate sets, so (FR,"A") is flagged after (IT,"A"), (FR,"B"). It gets the same treatment with an (issuer, value) pair. In ControllerMessageSpec, a null MessageRefID is already reported with 003, but the code then calls `indexOf` and `length()` on it, so those checks need to skip the null. While I am in the Name checks, the 003 and 005 errors should set `valoreErrato` to "" explicitly. The errore object is probably reused across checks, and this keeps a stale value from an earlier error from leaking into the report.

Tests should pin down both directions. For an individual, IT/X followed by DE/Y and DE/X must pass, and a repeated DE/12345 must produce 009 with value 12345. For an organisation, IT/TIN followed by FR/SIREN/111, DE/HRB/222 and FR/HRB/222 must pass because the values cross entries without repeating a triple. A repeated FR/HRB/222 must give 009 under Organisation with value 222.